RoomActivity calls its libraries through short, unclear names. The fragment manager is reached as e(), transactions are typed P and driven by a()/b(), EventBus is called as a().a/d/e, Rx chains end in .a(...), and the lifecycle binding is com.rxjava.rxlife.j_2.b. It also imports ApiRequest from a package the rest of the app no longer uses. The class is hard to read and probably won't build against the real AndroidX, EventBus and RxLife APIs. It should use those libraries' public names and keep its room enter/exit behaviour exactly as it is.

Right now RoomActivity gets its FragmentManager through e() and begins transactions with b(). Each transaction is typed as P, and it uses a(id, fragment) to add, b(fragment) to remove and a bare b() to commit. EventBus is handled the same way: EventBus.a() is the default bus, a(this) checks registration, d(this) registers and e(this) unregisters. The ApiClient and ApiRequest chains end in .a(...), and requestRoomInfo binds to the lifecycle through j_2.b(this). None of these names say what they do. I can only tell which call means what from context, such as a b(fragment) sitting between beginning a transaction and committing it.

The fix is to go back to the real public API everywhere in this class. That means FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add, remove and commit. For EventBus it means getDefault(), isRegistered, register and unregister. The Rx terminal calls become subscribe, and the lifecycle binding becomes RxLife.toMain(this) through to(...). ApiRequest should be imported from app.http, which is the package SettingActivity is moving to as well. CocosAnimationFragment, CreateLiveActivity, RoomLayerFragment and the two rank activities are being converted the same way. Keeping one vocabulary across all of them is what makes the work worth doing, so I won't add a wrapper helper just for this activity.

The main risk is mapping a letter to the wrong method, because b means three different things here. On the manager, b() begins a transaction. On a transaction, b(fragment) removes and b() with no argument commits. I'll check every call site against how it's used. In exitRoom, the one-argument ft.b(overlayFragment) must become remove, and in showLiveFragment the ft.a(R.id.view_widgets, ...) must become add. Every plain commit stays commit. I'll use commit and not commitNow, since only RoomLayerFragment's d() maps to commitNow. Choosing wrongly would change when fragments actually attach.

One call isn't a plain rename. exitRoom calls videoPresenter.release(), and the method RoomVideoPanel most likely exposes for this is unregisterEvents(). I need to look at RoomVideoPanel to confirm that unregisterEvents does the teardown the comment expects, which is that the panel stops receiving events. After the call, videoPresenter is still set to null. That keeps a second exitRoom and the null check in onEvent away from the released panel. I'll also confirm that RoomVideoPanel's constructor accepts the FragmentManager now passed as getSupportFragmentManager(), and that CommonDialogDf.showDialog takes the same type.

The ordering in exitRoom has to stay the same. It leaves the socket room, tears down the presenter, removes the widgets fragment, unregisters from EventBus only if registered, and then removes the overlay only when isPlayOver is false and the overlay exists. removeWidgetsFragment still calls destroyPanels before removing the fragment, and destroyPanels unregisters the layer from EventBus behind its own isRegistered check. The isRegistered guard around register before MainSocketCenter.get().enterRoom(this) stays too, so entering again via the slide listener can't register twice.

Mostly the compiler is the test here, since the class has to build against the real libraries. Beyond that, an instrumented or Robolectric test should enter a room and confirm that the widgets fragment is added to view_widgets and the activity is registered on the default bus. It should then call exitRoom(false) and confirm the widgets and overlay fragments are gone, the activity is unregistered, and videoPresenter is null. A second exitRoom call should not throw. For the anchor path, showLiveFragment should attach AnchorEndFragment. For the audience path, showEndAudienceFragment should attach RoomEndAudienceF and hide closeButton.